The popular print items callback hands listeners a MutableList, so a receiver can change the list it was given. Listeners should get a read-only list. The item labels must still match whichever translations are loaded when the interactor runs.

Right now the run copies Translation.photoshop into a local val named items and builds each PrintShopItem from it. Each item gets a translated label, a drawable and an ordered list of size keys. The result goes out through Output.onPopularPrintItemsLoaded as a MutableList. Nothing in the interactor needs that mutability. The type only invites callers to edit a list they don't own, so I'm narrowing the parameter to List.

I'm replacing the local val with an aliased import of Translation.photoshop as items. That way the many builder expressions, which already read from items, stay untouched. Every access now reads the current translation object, which still fits the comment that labels reflect what is loaded at run time. I should check that nothing else in the file declares a local called items that would shadow the alias.

Every implementer of Output has to change its override to take List. PrintShopItem's fields are now called translation, image and sizes, so any named-argument construction here probably needs a look too. A test should pin down three things: the callback receives the expected labels, size order is preserved (including the nine photobook sizes), and a translation change before the next run shows up in that run's labels.